The compose content for this screen still reaches the color and activity helpers through their generated file-level facade classes, calling things like ColorExtensionKt.getLabel(colors) and ActivityExtensionKt.isMainActivity(activity). That style no longer matches how the helpers are declared and used elsewhere. It is hard to read and breaks whenever the helper declarations change shape. I want these call sites to use the helpers as ordinary Kotlin extensions on the color scheme and the activity. The screen must render exactly as before: the same colors on the fullscreen toggle, headers, type buttons and panels, and the same main-activity navigation choice.

Today every color lookup in ComposeContentLambda goes through a static facade call that takes the color scheme object as an argument. The color scheme is reached through m0.s_2.b, an unclearly named accessor. These calls are ColorExtensionKt.getLabel, getDark1, getDark2 and getSecondaryLabel. The fullscreen toggle's tint uses label. The padded full-width box uses dark1 as its background. The two clipped panels use dark2 backgrounds with label text. The type selector buttons swap between label and dark2 for the container color, and between dark2 and secondaryLabel for the content color, depending on whether selectedTypeIndex matches the button's index. The navigation branch near the end calls ActivityExtensionKt.isMainActivity on the captured object, cast to Activity, to decide between the premium navigation action and pop navigation.

These calls depend on a helper shape the rest of the project is moving away from. I am changing the color extensions so that each property, such as label, dark1, dark2 and secondaryLabel, gives back a holder, and the actual color comes from its value. The facade getters that take the scheme as a parameter then no longer exist in the form used here. So this file has to read the properties directly, as colors.label.value, colors.dark2.value, companion.label.value and so on. For the activity check the idiomatic form is (captured as Activity).isMainActivity().

I could instead keep thin static wrappers in the extension files so the old facade calls still compile. That would preserve two ways of reaching the same color, and the naming would stay confusing. Calling the properties directly keeps a single path and reads like normal Kotlin. The imports need the same treatment: I replace the two facade imports with a wildcard import of dev.ralretec.id.extensions plus the explicit isMainActivity import. The explicit one is redundant under the wildcard but harmless. FontExtensionKt stays as it is, since getNonScaledDp and getNonScaledSp are not part of this pass. Those calls still go through the facade and should get their own cleanup later.

The thing to get exactly right is the .value access. I need to check that the new holder's value is the same Color type the background modifier, the button colors factory S.S_2.a and the text call expect. I also need to check that reading it inside composition doesn't add recomposition behavior the old getters didn't have. If value is backed by a state object, reads now subscribe the composable to changes. That is probably the intent, but I should confirm it. The selected/unselected swap must keep its orientation. Container color is label when selected and dark2 otherwise, and content color is dark2 when selected and secondaryLabel otherwise. It is easy to flip one of these while rewriting. The cast of captured to Activity stays exactly where it was, so a non-Activity capture fails the same way as before.

Other files in the project likely use the same facade calls and need the same rewrite, or they will stop compiling once the extension declarations change. I still need to search for remaining ColorExtensionKt and ActivityExtensionKt references.

For tests, a compose UI test should pin the rendered colors. That covers the fullscreen toggle tint, the dark1 box background, the dark2 panel backgrounds with label text, and both states of a type button, checked by selecting one index and confirming the others keep the unselected colors. A separate check should confirm that the main activity gets the premium navigation action and that any other activity gets pop navigation.